Balance-query replies (file type 1072) are stored wrongly in several ways. Any currency other than CNY, RMB, 156 or 001 is saved as USD, so an HKD balance shows up as USD. A repeated reply for the same account and date adds rows instead of replacing the earlier ones when the account arrives in the ACC_NO field. When one fund account is shared by several portfolios, each portfolio's copy should also carry a normalised currency. Balances must keep their real currency and match the latest reply for each account.

In Executer1072, a null list is logged as "no records", but an empty list falls through to `list.get(0)` and fails, so the empty check needs widening. Before inserting, the code calls `deleteHistoryData` with the portfolio codes, the balance date and `list.get(0).getC_ACC_NO()`. Replies that carry the account in `ACC_NO` leave that value null. The delete then probably matches nothing, and the older rows for that account survive beside the new ones. I make the delete fall back to `getACC_NO()` when `C_ACC_NO` is null.

For currency, the current rule maps anything that is not empty, RMB, 156 or CNY either to CNY (when it is "001") or to "USD". That is the root of HKD turning into USD. Instead of adding a table of known codes, I keep the incoming code unchanged and still fold "001" to CNY. The multi-portfolio branch fills in portfolio, sequence and date on each record. I give it the same rule: empty, RMB, 156 and 001 become CNY, so those copies never keep a raw "RMB".

The test needs to pin down three things. Two HKD replies for account 6223002 on the same date must leave only the later balance, with HKD kept. A reply whose account comes in `ACCNT_CODE` and maps through T_C_CP_FUND_ACC to "P1:P2" must produce one CNY row per portfolio, with RMB normalised. The ordered LISTAGG over T_S_ZHCX_YE should equal exactly "P16223002HKD4;P16229009CNY5;P26229009CNY5".